The Hilt view-model key-set providers, starting with the community list one, implement a factory interface and call a null-check helper from an internal package with unclear one-letter names. They should rely on Dagger's own factory interface and non-null check, so the code reads clearly and matches standard Dagger output.

Right now ViewModelKeySetProvider in the communitylist package implements h<String> from the internal dd0 package. keySet() wraps CommunityListViewModelModule.ViewModelKeys.key() in p.f. From how they are used, h is probably a provider-style factory interface and p.f is probably a not-null check for values returned by @Provides methods. Those names say nothing to a reader. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this, so I want the class to implement Factory<String> and to call that check. Adding local aliases or wrappers would only keep the confusion.

Several other key-set providers use the same pattern, including groupchat, main, peoplesearch, eventlist, o0 in people.person, ChannelViewModelKeySetFactory and program2. They should all move together, or the code base ends up mixed. The r, s and e annotations still come from dd0 and stay as they are. A test should check that keySet() still returns the module's key and that a null key still fails the check.